Several tests wait for the upstream-SMS verification page to show the number the user must text to, then continue. The wait can end too early, while that field holds only partial or placeholder text. The tests should wait until a real number appears, so they stop being flaky.

Before reading the text in sms_bind_phone_number3 and passing it to receiveUpSms, each test waits for PhoneVerifyUpSmsUI to be the current page with a view. Some tests also wait for sms_main_layout to be visible. The last condition is that the field's text matches ".*\\d+". Since matches() covers the whole string, that only means the text ends in at least one digit. That is weak. The field probably starts as, or passes through, text that ends in a digit before the real service number is filled in. The helper filled() is given the psdk_sms_bind_phone_number3 template, which suggests the text is filled in stages. So the wait can return and the test then reads the wrong text.

I'll require the text to end in at least five digits, ".*\\d{5,}". A phone or service number easily meets that, and a stray single digit does not. Matching an exact expected number would be stricter, but the test doesn't decide that number, so a digit-length check stays independent of server data. One risk is that a real number shorter than five digits would never satisfy the wait and would hit the timeout (1500 here). The same predicate is in SmsLoginFragmentTest, LiteSmsOverLimitTest, PhoneVerifyDeviceTest and LoginBySecondVerifyPageTest, so I'll tighten all of them the same way.